The texture operations disagree on where the row width lives. This tiling operation reads it from one static holder, while the greyscale, curve, noise, wave, bump, colour-key, lighting, normal-map and other operations each read a `pixelCount` from a different class. The width has to be set in several places for a texture to come out right. If one copy is missed, some operations walk rows of the wrong length and produce mismatched or out-of-range output. I want every texture operation, tiling included, to take the row width from one shared place, with the tiling output otherwise unchanged.

In its colour and monochrome paths, `TilingTextureOperation` computes `tileWidth` as `TextureMetrics.pixelCount / horizontalDivisor`. It loops `x` from 0 up to that same `pixelCount` and maps each column to `pixelCount * tileX / tileWidth`. `tileHeight` comes separately from `TextureRowInfo.rowCount`. The arithmetic is fine. The trouble is that `TextureMetrics.pixelCount` is one of several parallel width fields: others read `TextureDimensions`, `ImageSource`, `OperationRaster`, `TextureWidthHolder` or `TextureOperationState`. Nothing ties them together, so a chain of operations is only consistent if every copy happens to hold the same value.

One option is to pick an existing holder, such as `TextureMetrics`, and point everything at it. None of those names clearly means "texture row width", though, and some of them probably carry unrelated state. I would rather introduce one small class whose only job is to hold the width of produced rows. Then I repoint every reader at it, this file among them, in all six places it reads the width. I leave the row count on `TextureRowInfo` alone, because height is a separate concern. Whatever code currently assigns the old width fields also has to assign the new one instead. I still need to track those writers down. The old fields can probably be dropped once nothing reads them.

The behaviour here must not move. A divisor larger than the width still gives a `tileWidth` of 0, so every column samples pixel 0. A divisor of 0 still throws on the division. A test should set the shared width to 128 and the horizontal divisor to 4, then check that column 70 takes its value from source column 24 in both the colour and monochrome outputs. It should also check that changing the shared width alone changes the output length for tiling and for another operation, such as greyscale.